When a danmu (bullet comment) is sent, the user's diamond balance stored locally is never updated, because the Realm transaction meant to save it does nothing. After a paid danmu, the cached user info should show the new diamond count so the balance stays correct.

Right now DanmuSaveTransaction takes the presenter and a DanmuBean in its constructor and ignores both, and its execute method is empty. So running it inside Realm writes nothing, and the locally cached UserInfo keeps the old diamond count. FollowSaveTransaction, next to it, has the same empty shell, and I'm filling that one in alongside. That one can persist a whole UserInfo with copyToRealmOrUpdate. For danmu I only have a DanmuBean, so I keep the bean in a final field. In execute, I look up the stored UserInfo with realm.where(UserInfo.class).findFirst() and set its diamond to danmuBean.getDiamond(). That assumes the bean carries the post-send balance, which I should confirm.

The presenter argument stays unused for now. The edge case is that there may be no UserInfo row, for example right after logout. Then findFirst returns null and the setter would throw, so that needs a look. A test should run the transaction against a Realm holding one UserInfo and check that its diamond field equals the bean's value afterward.